On the received-orders screen, when the server returns a non-empty body that cannot be parsed, the list stays as it was and no empty-state message appears. The user gets no feedback. A malformed response should show the same "no orders" state as an empty result.

For a non-empty body, the callback tries JSON.parseObject into a ResultCommon. If parsing throws, the exception is only logged and rCommon stays null. The branch that decides between the list and the no-orders text runs only when parsing succeeded, and it sets commonRecyclerviewOnly or tvDingdanwu visible. With a null rCommon nothing toggles, so a stale list or a blank screen stays up. An empty body still leaves the screen unchanged, and I'm not touching that.

I'll add an else branch to that outer parse check. It hides commonRecyclerviewOnly and shows tvDingdanwu, the same pair the existing empty case uses. I'm guarding on commonRecyclerviewOnly != null because the callback can arrive after the fragment's views are gone. I'll also update the comment above the parse so it says a malformed body now shows the no-orders state. A test should feed a garbage body and check that the list is GONE and tvDingdanwu is VISIBLE. It should also check that an empty string still changes nothing.